On the recruiter's My Information screen, the industry row cannot actually be filled in. Tapping it opens the industry list, and tapping a category such as 金融 expands its sub-industries. Tapping a sub-industry such as 保险, however, does nothing: the page stays open and nothing is handed back. The chosen sub-industry should close the list, appear on the industry row, and still be there when the screen is opened again. Separately, the 推荐有奖 section on the Mine tab should reliably open the referral page. Both flows need regression tests.

Today `IndustryAdapter` builds each row from a `PositionCategoryModel`. For every child it inflates an `item_select_city` TextView into the row's `FlowLayout`, sets its text, and shows or hides the flow depending on `mSelectMap` for the row's adapter position. Tapping a row opens its sub-categories, one row at a time. The child tags have no click listener, though, so a picked sub-industry never leaves the page. That is the whole reason the industry row on `UserInfoActivity` cannot be set.

I will give each tag a click listener. It takes the adapter's context as the Activity, sets `RESULT_OK` with an Intent carrying `BundleKey.ID` and `BundleKey.POSITION_NAME` for that child, and finishes. Another option would be to push the choice through a callback or a shared LiveBus event. The adapter already holds the context, and `IndustryActivity` is opened from `cl_industry` as a page that returns a result. A plain activity result is the simplest contract and matches how the screen is launched. The cast to Activity assumes the adapter is only ever used inside an Activity; that is probably true but worth a check. I also reuse the existing key for the name rather than inventing a new one.

On the receiving side, `UserInfoActivity` still needs a look. It has to handle the result by writing the name into `tv_industry` and saving the id so the server returns it. It also has to read the stored industry back when the screen loads. If either part is missing, it has to be added alongside the adapter change.

The Mine tab's `cl_recommend` section should open `RecommendedPrizeActivity`. I'll confirm its click is wired, and add the check to the existing Mine test right after the collect count reads "1".

The new test logs in as the recruiter, refreshes the user type, opens `UserInfoActivity` and taps `cl_industry`. It checks that `IndustryActivity` was started and builds it from that intent. It waits for four categories in `rv_industry`, then forces a measure and layout so view holders exist. Tapping position 1 (金融) expands it, and after another layout the test taps the second child in `fl_industry`, which is 保险. It asserts the list page is finishing and feeds its result code and intent back to the info screen. Then it checks that `tv_industry` reads 保险. Finally it opens a fresh `UserInfoActivity` and waits for 保险 again. That last step pins down persistence through the server, not just the in-memory result.